The brand offer and instant online offer models can now come back without analytics, but `SelectedBrandOffer` still assumes its analytics list is always present. Selecting either kind of offer should keep working when analytics are missing, and callers should still get a non-null list.

The sealed base `SelectedBrandOffer` takes a non-null `List<Analytic>`. `AsInstantOffer` and `AsBrandOffer` pass `brandDetailsInstantOnlineOfferDetails.analytics` and `brandOffer.analytics` straight into it. Those model properties are probably becoming nullable, since responses may omit the field. Once they do, the direct hand-off no longer type-checks. Worse, a null could end up where consumers expect a list.

One option is to make `analytics` on the base class nullable. That would push null handling onto every reader of `SelectedBrandOffer.analytics`. I would rather normalise at the boundary with `?: emptyList()` in both subclasses, so the base contract and its consumers stay as they are. The trade-off is that "missing" and "empty" look the same downstream. For analytics reporting that seems acceptable, but it is worth checking that no caller treats an empty list as meaningful. I still need to confirm the nullability change on both model types. Tests should build each variant with null analytics and expect an empty list. They should also build each variant with a populated list and expect it back unchanged.